The notebook selection callbacks, along with several other Compose lambda adapters, guard their arguments with a null-check helper taken from the app's own utility class, AppUtils2, and not with the Kotlin runtime's standard parameter check. That leaves UI and cache code tied to a banking utility class for something the language runtime already provides. I want these callbacks to use the runtime's standard non-null parameter check, with the same argument names reported, so the dependency on the app utility goes away. Selection behaviour and the dialog state updates must stay exactly as they are.

Today DestinationSelectedCallback implements Function1 and switches on an index. Each branch casts obj to the expected domain entity: DestinationCardDomainEntity, CydeRexDomainEntity, BelneLixDomainEntity, or LannoRaDomainEntity in the default branch. It then calls AppUtils2.checkParameterNotNull(entity, "it"), sets mutableState2 to TRUE and stores the entity in mutableState. Apart from that one check, nothing in the file depends on AppUtils2. The import serves only this purpose.

What I need is for the null guard to come from kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the runtime's standard parameter check. The call shape is the same: the value plus a parameter name. So each branch swaps one call for the other and keeps the "it" label, and the AppUtils2 import gives way to an Intrinsics import. I could instead reimplement the check inline or drop it. Dropping it would change behaviour: a null argument would then flow into mutableState where it used to fail fast. Keeping a guard with the same name keeps that contract. Using the runtime check, and not another app helper, removes the coupling, which is the whole aim.

I won't change the ordering quirk where the visibility flag is set before the selected item is stored. The existing comment says a reader of both states may briefly see the dialog open with the old item. The default branch also still casts any unexpected index to the loan entity, which fails with ClassCastException on a mismatched type. Both are outside this task. The check sits after the cast in every branch, so a null still gets through the cast and is caught by the check. That stays the same. Probably the exception type or message from the runtime check differs from the old helper, so anything matching on the old message text needs a look.

The same replacement has to happen everywhere AppUtils2.checkParameterNotNull is used. In the destination-card cache filter, NotebookDestinationFilter, its comment notes that a null element throws and does not return false. Intrinsics keeps that. In TextFieldCallbackAdapter the names passed include "$this$LazyColumn" and "deposit", and they must carry over exactly. DestinationSelectCallback in the card-select package needs the same change. There are more files beyond these, so I'll search the project for remaining call sites. Once none are left, I'll check whether AppUtils2 still has other users before touching it.

For tests, each branch of DestinationSelectedCallback should be invoked with a valid entity of its type. The test should assert that mutableState2 becomes TRUE, that mutableState holds the same instance, and that Unit comes back. A null argument for a few indices should throw an exception that names the parameter "it", so the label survives the swap. For the filter, a null element should throw and not yield false.